In the accident monitoring list, loading a further page can go wrong. If a later-page request fails, the whole list is replaced by the error state and the page counter stays moved forward, so the next scroll skips a page. A response that arrives after the page counter has changed, for example after a pull-to-refresh, can be treated as the wrong kind of result and wipe or corrupt the list. Separately, the count refresh relies on a stored parent activity reference. Failed load-more should just end the spinner and allow retry, and stale responses should be ignored.

Right now initData fires getAccidentListData with the current pageIndex. In onSuccess it reads pageIndex again to choose between MSG_INIT and MSG_MORE, so the result follows whatever pageIndex is when the callback runs, not what was requested. In onFail it always sends MSG_ERROR, and the handler shows the error view through showError(multiStateView), even when page one is already on screen and only a later page failed. The pageIndex bump that happened before the load-more call is never undone.

I will capture the page in a final local, requestPage. Both callbacks drop the response if pageIndex no longer equals it, since that means a newer request has taken over. That is simpler than adding request IDs or cancelling calls in HttpUtil. On failure with requestPage above one, I decrement pageIndex so a retry asks for the same page, and I send a new message, MSG_ERROR_MORE, whose handler only calls mRecyclerView.loadMoreComplete() behind a null check. The constant needs declaring next to the others. For message 258 I will check getActivity() with instanceof RealTimeMonitoringActivity instead of using mActivity, which is probably null or detached at times. Whether mActivity is still needed elsewhere should be checked.

There is an edge case. If page two's request is superseded and the pageIndex values happen to line up again, the guard cannot tell the requests apart. I accept that.

Tests should cover four things. A later-page failure keeps the list and decrements pageIndex. A page-one failure shows the error. A late success for an old page is ignored. Message 258 does nothing when the host activity is of another type.